The slideshow view keeps its auto-scroll timer running after it leaves the screen. The background thread keeps ticking, posts page changes to a view that is gone, and may hold the view and its context in memory. Auto-scroll should stop when the view is detached and resume when it is attached again.

Right now `startAutoScroll` creates a scheduler and runs `AutoScrollTask` at a fixed rate, first after 1 second and then every 4 seconds. Nothing ever shuts that scheduler down. When the view is detached, for example when a list recycles it or the activity closes, the executor thread keeps firing, and messages stay queued on `handler`. The view lifecycle gives natural hooks for this. In `onDetachedFromWindow` I'll call `shutdownNow()` on the scheduler if one exists and clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. I do this before calling super.

In `onAttachedToWindow` I restart only if `viewPager` is non-null. With no images it stays null, and scrolling nothing makes no sense. I also restart only if the scheduler is null or already shut down, because the first attach after `startAutoScroll` already ran must not start a second timer. Tests should cover three cases: detaching stops page changes, reattaching resumes them with exactly one timer running, and an empty image list never starts one.